Rule R_1342 skips port checking entirely for any module that declares no parameters, so port declaration problems in such modules are never reported. Ports should be checked for every module, whether or not it has parameters, so the rule applies consistently.

In the per-module loop of Check_R_1342, I fetch parameter declarations with module.getParametersWithPrefix("", 384, 2, 1). When that returns null or an empty list, the code executes continue. That jumps past both the parameter loop and the later module.accept call with a PortDeclarationVisitor. So the port visit depends on the module having parameters, even though port checking has nothing to do with parameters. The comments even state this behaviour outright, so it looks deliberate rather than accidental, and I'm changing it.

The simplest fix is to stop skipping the module. Instead of continue, I set parameterDeclarations to Collections.emptyList(). The for loop then does nothing and execution reaches the port visit. This keeps a single path through the body, so I don't need to duplicate the accept call inside the null branch. It needs the Collections import. The two comments also need rewording so they describe the new behaviour. A test should cover a module with no parameters and a faulty port declaration, checking that the port violation is now reported. It should also confirm that modules with parameters behave as before.